The splash screen starts its background work by building dedicated one-off task objects, AppStartTask and SplashDelayTask, and handing them to the coroutine launcher. These classes are extra boilerplate whose only job is to run a single suspending call. The splash behaviour must stay exactly the same: the startup work still runs, and so does the delayed continuation when the condition holds. The launch sites should simply be lighter and easier to follow.

SplashActivity currently launches two coroutines through y_2.n. One passes a new AppStartTask(2, null) on coroutineScope when that scope is not null. The other passes new SplashDelayTask(this, null) on the lifecycle scope when z is true. Each of these objects exists only to wrap one suspending call. I plan to pass a lambda of the form (scope, cont) -> ... straight to the launcher, with the same context argument null and the same start value 3. The lambda calls a top-level suspend function, AppStartTaskKt.appStartTask or SplashDelayTaskKt.splashDelayTask, and casts cont to kotlin.coroutines.Continuation. The imports change to point at those Kt holders. ChatClickListener gets the same treatment, with a lambda that calls DelayKt.delay(200L, cont) directly.

The top-level functions have to exist before this compiles. I still need to check that appStartTask takes only a continuation and that splashDelayTask takes the activity and a continuation. I also need to confirm that y_2.n accepts a two-argument functional interface that a Java lambda can satisfy, and that any remaining references to the old classes are removed. Because the lambda captures `this`, the activity stays referenced just as it was through the constructor argument. A test should check that appStartTask still runs once at startup, that the splash delay still fires only when z is true, and that the else-branch dialog path is left as it is.